In the DDS data river, a session gets stuck when one of its requests is refused right away. A request without content is refused with status 400, and any later request sent on the same session never goes out. A refused request should leave the session usable, so the next transfer is still delivered and reported with status 100.

A session hands each request to the river and then waits until the river is finished with it. A request without content is refused at once, so the river is probably done with it before the session starts waiting. The session then seems to wait for a signal that has already come and gone, and everything queued behind that request stalls. The fix probably belongs in how the session waits: it has to see that a request is already finished instead of blocking on it. That part still needs a look in the session code.

The test needs to pin down the exact order that triggers the bug. It first sends a bare DataRiverRequest, which is refused at once. It then sends a second request whose stream carries "hello". It registers a status callback before sending anything and polls up to 100 times at 100 ms each until code 100 appears. It then asserts that the collected codes contain both 400 and 100. The test is skipped when the 010 DDS transport is not in the build. In its finally block it destroys the session and unregisters the callback, so nothing leaks into the other tests.